The CompContext classes name the parameters of doCalculation, getCalculatedValueObject and validate inconsistently, using s, szExprStr, sOperationName, paramString or sFuncName depending on the class. This makes the shared contract hard to read. Each parameter should say what it holds, and the naming should be the same across every CompContext.

In this CompContext all three overrides are empty stubs, and getCalculatedValueObject returns null for every name. The other CompContext classes dispatch on the name with equals against fixed variable names such as b_isUnix or APACHE_HOME. Those names are variable names, so varName is the right word for getCalculatedValueObject and validate. doCalculation gets calculationName. The one-letter s says nothing about its role.

This is a rename only. Parameter names are not part of a Java method signature, so overriding and the callers are unaffected. Here there are no body references to update. In the sibling classes every equals call has to follow the rename. A stale comment there that still says szExprStr also deserves a look. Existing tests should pass unchanged, and there is no new behaviour to pin down. At most a test could check that this class still returns null for any name.